Wallet recharge does not carry the amount the user enters. When someone types an amount on the recharge screen and goes on to pay, the payment screen shows nothing about the order: no order number, no description, no amount. The charge sent to the payment channel is a fixed 0.01 yuan, whatever was entered. The amount field also accepts any text, even though it is read as whole yuan. Users should see exactly what they are paying for, and the channel should be charged that amount. The tests should check this from the typed amount through to the channel's charge.

Today `MineRechargeActivity` creates the wallet order from the text in `et_two` and opens `MinePayMoneyOrderActivity` with only the `Order` in the extras. That payment screen fills in its pay-way list and nothing else, so `tv_number`, `tv_name` and `tv_money` stay empty. In `initOrder` it sets a local `money = 0.01` before building the gateway order. The channel therefore always sees a one-fen payment. The typed amount is lost at the hand-off and replaced by a placeholder.

The fix is to pass the amount along. The recharge screen already has the amount as an integer when it creates the order, so I'll add it to the extras as `money`. `MinePayMoneyOrderActivity` will read it in `getBundleExtras`, use it for the charge instead of the hardcoded value, and show the order number, "充值" and "N元". I could try to recover the amount from the `Order` bean instead. It probably doesn't carry the recharge money in a usable form, though, and the recharge screen holds the exact value, so an explicit extra is simpler.

Because the order code reads the amount as whole yuan, the field should only accept digits. I'll set `InputType.TYPE_CLASS_NUMBER` on `et_two` so decimals and letters can't be typed. Every caller that opens the payment activity now has to supply `money`. Otherwise `getInt` quietly returns 0, and the screen shows "0元" and charges nothing. Two tests build the activity by hand: `paidWalletRechargeIsCreditedAndListedInRechargeRecords` in this class, and the helper in `PaySdkTest`. Each needs `.putExtra("money", 80)` or `putInt("money", 50)`, matching the `rechargeMoney` it posts.

The recharge test should check the whole path. It should assert the input type, type 88, and confirm that the payment screen reads "<orderNo> 充值 88元". It should then pay by WeChat and check that the intent started for `PaymentActivity` has an `EXTRA_CHARGE` containing `"amount":"8800.0"`. That is the gateway's form of the amount, presumably in fen, and it proves 0.01 is gone. After that the test goes on to the existing Alipay-unpaid path.

There is one snag. The pay button ignores a second click within a second, so the test has to wait a second before the Alipay tap. It should also reset `ShadowToast` so that the "支付失败" check matches a fresh toast. Finally, the test checks that the balance stays 0.